The chat-room send button is out of step with the reworked shared helpers and user-info accessors, and it no longer compiles. It should keep its current behaviour. It checks the network first. It sends the typed text and records it under an own-sender id that matches how the circle chat screen identifies the user's own lines. If the input is empty, it shows "输入内容不能为空".

Today `onClick` calls `ToastUtil.isNetworkAvailable(activity)` and the context-free `ToastUtil.showToast(String)`. It takes the sender id from `getUserInfo().getJid()`, keeping the text between the first "/" and the first ".". The shared helper now exposes `isNetworkConnected(Context)` and a `showToast(Context, String)`. The user-info object has moved to names like `getUserJid`, `getUserFilePath` and `getUserPhone`. `CircleChatRoomActivity` already derives the own-sender id by cutting `getUserFilePath()` between "/" and ".". That makes the file path, not the JID, the matching source here too. Otherwise the id stored for a sent room message probably would not line up with the one the room screen computes for incoming lines.

So I switch to `isNetworkConnected`, pass `this.activity` as the context for the empty-input toast, and read `getUserFilePath()` before the same substring logic. The send flow, the `multiUserChat` lazy creation and the `XMPPException` handling stay as they are. The person chat listener and the profile screen get the matching accessor renames. A test should check three things: an empty send shows the toast with the activity context, no send happens when the network is down, and a path like "u@h/abc.d" yields "abc" as the sender id.